The add-groups and remove-groups mode checks in the select-group-category list screen compare the shared from-type against bare numbers (16 and 17). That makes the modes hard to read and easy to break if the values change elsewhere. They should use the named from-type values while behaving exactly as now.

Right now isAddGroups returns true when SelectUserMemory.sFromType equals 16, and isRemoveGroups returns true when it equals 17. Nothing in this fragment says what those numbers mean, and the same meaning is probably defined elsewhere around SelectUserMemory. I plan to compare against SelectUserMemory.FROM_GROUP_CATEGORY_ADD_GROUP and FROM_GROUP_CATEGORY_REMOVE. Since no other file changes, those constants must already exist, so I need to confirm that they hold 16 and 17. If they don't, this stops being a pure cleanup and changes which mode the screen enters.

I am keeping the read-on-every-call behavior. The comment says a change to sFromType switches the mode mid-page, so I won't cache the value in a field or at creation time, even though that would look tidier. isGroupManagementOperation probably builds on these two checks, so it picks up the change without edits. A test should set sFromType to each constant and check that exactly one of isAddGroups or isRemoveGroups is true. It should also check that neither is true for any other from-type value, and that changing the value after setup flips the result.